When a native ad's image fails to load in the shop dialog, the ad area is left stuck: the content stays hidden and the loading spinner keeps spinning with no way out. A failed image load should instead drop the ad so users don't see an endless spinner.

Right now, when a native ad is bound in ShopDialog, I hide rlNativeItemHolder and show pbLoading, and only onLoadingComplete reverses that. onLoadingFailed is empty, so a bad or unreachable image URL leaves the spinner on screen for as long as the dialog is open. The cleanest fix is to call the existing removeNativeAd() from onLoadingFailed rather than writing a partial fallback that shows the text without the image. removeNativeAd() is already the path for taking the ad down, so it presumably resets the visibility of both the holder and the spinner, though I still want to confirm what it touches. The same empty handler exists in MainHangmanActivity, QuitDialog, LevelCompletedDialog and FinishActivity, so I'm making the same change in all of them and updating the explanatory comments to match.

I'm deliberately leaving onLoadingCancelled unchanged. It keeps its current behaviour, and the comment should say so accurately. A test should simulate a failed image load and assert that the ad is removed and the spinner is no longer visible. It should also check that a successful load still reveals the content.